The consult detail test for digg and follow logs the user in before it starts, so it never checks what a guest sees. Digg should work for a guest. Tapping follow as a guest should lead through the confirmation prompt to the real login screen. After logging in and returning, follow should succeed. The test should cover that whole path so a break in the login hand-off gets caught.

Today detailDiggAndFollowActOnceLoaded calls login() first, then starts the server, opens detail "1", checks that rl_digg raises digg_num_detail and the stored digg count to 3, and taps ll_attention. Because the session already exists, the follow click goes straight through. That hides two things: whether digg works for a guest at all, and whether follow, which probably needs a logged-in user, sends a guest to log in and then works on return.

I drop the up-front login so the digg part runs as a guest. I then tap ll_attention once and accept the prompt with clickPositive, which is probably the "log in first" dialog. I also keep the detail activity in a local. I don't fake the session with the helper. Instead I build LoginActivity through Robolectric with started(), fill login_username and login_password with "demo" and "123456", and submit. Then I wait until the login activity is finishing, so its real network and session code runs against the test server. After that I point activity back at the detail and tap follow again. The existing checks stay: attention_icon_tv shows txicon_collect_had and the consult's follow count is 1. The await on isFinishing matters, because reading the session before login completes would make the test flaky. The test also needs the LoginActivity import.